The campaign photo loader's names say nothing about what they hold. The constructor takes str and i. The queued item arrives as obj and is unboxed into intValue. The decoded result is bitmap2. The decode target width is stored in a variable called displayDensity, although it holds a pixel width, not a density. Anyone reading or changing this loader has to work out each role from its use, and the density name can lead someone to treat the value as a scale factor. The names should say what each value is. Behaviour must stay exactly the same.

Today handleItem takes a queued Number and turns it into an int list position. It looks up the Campaign at that position in the adapter. If the adapter's photo cache already holds a bitmap under that position, it posts that bitmap back while holding the cache lock. Otherwise it reads only the bounds of R.drawable.pic_default and multiplies the display density by outWidth to get a target width. It then decodes the first photo message's file, downloading it first if the file is missing or empty, and posts back a non-null result. The logic is fine. The trouble is that none of the locals say what they mean. The worst is displayDensity, which really holds the density-scaled width that decodeAndScaleFile scales to. The comment above it already calls it the target width.

I'll rename only. The constructor parameters become name and mode, matching how they pass into the QueueWorkerThread super call. The handleItem parameter becomes queuedPosition, since the comment says the item is a boxed position. intValue becomes position, bitmap2 becomes photo, and displayDensity becomes targetWidth. I considered going further: merging the two identical decodeAndScaleFile calls, or closing the race the comments describe, where decoding runs outside the lock so two requests for one position can both decode. Either would change structure or timing, and mixing that into a naming cleanup makes review harder. So both stay as they are. The inner bitmap inside the synchronized block keeps its name, because "bitmap" there is already accurate for a cache hit.

I have to keep every use consistent. The same position value keys the cache get, both postBackPhoto calls and getItem, and a missed rename would not compile or could point at the wrong variable. The existing comments refer to "the same position" and target width, so they now match the names. The rename is local to this class, and the override signature of handleItem keeps its Object type, so callers are unaffected. Related handleItem and emit overrides in nearby classes are getting the same kind of parameter rename alongside this, so the naming stays consistent across the workers.

No test needs new assertions, since behaviour does not change. Existing coverage should still show the same outcomes. A cached bitmap is posted back for its position. An existing non-empty file decodes at density times the placeholder width. A missing file is decoded only after a download returning 200. A null item or a failed decode posts nothing.